The full-screen splash banner dialog refers to its reactive and image-loading pieces through short, cryptic aliases: the observable type, the main-thread scheduler, the disposable container, the click stream and the image-load listener with its error and target types. Nobody reading or changing the dialog can tell what these are without digging elsewhere. I want the dialog to use the real RxJava, RxKotlin, RxBinding and Glide types under their normal names, as the surrounding screens are doing. Its behaviour must not change: one-shot taps, the countdown, and dismissing when the image fails and there is no video.

Today the dialog keeps two disposable containers built with `ci5()` and subscribes view clicks through a `clicks` extension imported from the same unclear namespace. It observes on `ch5.d()` and adds subscriptions with an `addTo` imported from the same namespace. The countdown runs on `Observable2.interval(32, TimeUnit.MILLISECONDS)`. `BannerImageListener` implements `ol<Drawable>`, and its callbacks take a `kf?` error and a `bm<Drawable>?` target. From how they are used, these are almost certainly a composite disposable, the Android main-thread scheduler, an Observable, a Glide request listener, a Glide exception and a Glide target. The short names hide all of that.

The problem is readability and consistency, not behaviour. Other screens are being moved onto the real types at the same time: the banner page fragment, the project view holder and the Epidemic account settings screen now import `CompositeDisposable`, `AndroidSchedulers`, rxbinding3's `clicks`, `RequestListener`, `GlideException` and `Target`. So this dialog should follow the same convention. That way the same concept is spelled the same way across files.

I'll map each alias to its library type directly. `ci5()` becomes `CompositeDisposable()` for both `subscriptions` and `countdownSubscriptions`. `ch5.d()` becomes `AndroidSchedulers.mainThread()` in both click chains and in the countdown. `Observable2` becomes `io.reactivex.Observable`. `addTo` comes from `io.reactivex.rxkotlin` and `clicks` from `com.jakewharton.rxbinding3.view`. On the listener, `ol`, `kf` and `bm` become `RequestListener`, `GlideException` and `com.bumptech.glide.request.target.Target`. I could wrap these in local typealiases, but that would keep the indirection I'm trying to remove. Swapping in the real imports is the smaller and clearer move.

Some names stay exactly as they are: `countdownSubscriptions.b(...)` and the listener overrides `f` and `i`. I'm only changing types and imports here, not member names. After the switch, I still need to check that those members resolve against what `CompositeDisposable` and `RequestListener` actually expose. If they don't, the build will say so, and that follow-up belongs in a separate, deliberate rename. The `Target` import also needs a look: it must not clash with any other `Target` referenced in this file.

Behaviour must stay the same. Both `bannerImageView` and `skipLayout` clicks still `take(1)`, observe on the main thread and route errors to `logBannerError` and `logSkipError`. The countdown still ticks every 32 ms and passes 32L to `onCountdownTick`. In the listener, a failed load still dismisses with `dismissAllowingStateLoss()` only when `videoPath` is null or empty, and it still returns false. A successful load still starts the countdown with `displayDuration ?: 10` under the same condition.

A test should cover those points. Tapping the banner or skip area more than once should act only once. Countdown ticks should be delivered on the main thread. With no video path, an image-load failure should dismiss the dialog and a success should start the countdown. When a video path is present, neither listener callback should dismiss the dialog or start the countdown. Beyond that, the main check is that the dialog compiles against the real types and that no leftover alias imports remain.